When switching between pages in the options dialog and then returning to a page, whatever I typed there on the earlier visit is overwritten with the stored model values. Unsaved input on a page should survive navigating away and back, with the model read into a page only once.

Right now, when OptionsPane shows a page different from the previous one, it calls initialise and then readFromModel every time. So revisiting a page replaces unsaved input with model values, even though re-showing the current page is already skipped for exactly that reason. I want to read the model only on a page's first show. Before calling initialise, I'll note whether the page is already initialised and call readFromModel only if it wasn't. Tying the read to initialise itself is another option, but keeping it in the switch code leaves the page contract unchanged.

In the test, the Page stub counts calls to readFromModel. The pane is built with general and advanced, shows advanced, then shows general, and the test asserts general was read once. Whether the constructor already shows general needs a look. Only if it does, a single read pins down that the page is not re-read. Like the other UI tests, it is skipped when headless.